Every screen that launches the image crop app copies the same few lines to point the crop output at a content Uri and grant access to it. Setting up the crop output should live in one shared place, so that the screens cannot drift apart and future fixes touch one spot.

Today SettingXiugaiActivity, and probably the other crop screens, each build a FileProvider Uri through FileUtils.getContentUri, put it under the "output" extra, wrap it in ClipData.newRawUri, and add read and write grant flags. The clip data matters: the comment says the grant flags reach the output Uri only through it, so a copy that drops setClipData would silently break writing the cropped file. MainMActivity uses MediaStore.EXTRA_OUTPUT, which is probably the same "output" key, so its behaviour should not change.

I am adding a static helper next to getContentUri in FileUtils that takes the context, the intent and the target File and does all four steps. Each caller keeps making its own capture path and request code 3. After the switch, the now-unused ClipData and MediaStore imports in the callers go, but the Uri import may still be needed, and that needs a look. A test should check that the intent carries the content Uri in both the "output" extra and the clip data, with both grant flags set.